When a text page scrolls, the background colour and corner picture get painted twice: the menu already paints them before handing the page to the text screen, and the text screen fills and draws them again. This wastes work on slow phones and can cover whatever the menu drew. The text screen should paint only the text and leave the background and picture to the menu.

At present ScreenUtil keeps its own copy of the page's background colour and picture. setBackground stores the colour, and open stores the Image it is given. paint then fills a rectangle at topMargin with that colour, width by height, and draws the picture anchored bottom-right before it sets the font and draws the visible lines. The comment I am adding says the menu paints the page's background and picture before the text, so this work is a repeat. It probably also draws over anything the menu put in that area. The fix is for paint to draw text only and to drop the background and picture fields.

I keep setBackground and the Image parameter of open because the menu passes them and no other file changes. setBackground becomes an empty method with a comment saying why, and the open comment now lists the picture with the owner and flags as values that are accepted but not used. close no longer has a picture to clear. Clearing the text and the lines, and the font, colour and line loop, stay as they are. A test should check that paint no longer calls fillRect or drawImage, and that the visible lines from firstLine still draw in textColor.